A comment in the Koin single definition that builds VolunteerPreviousScreenUseCaseImpl refers to each "scope.a result", but the code calls scope.get. The comment should name the method that is actually invoked, so readers checking the constructor arguments and casts are not misled.

The lambda's invoke checks that scope and it are non-null. It then builds VolunteerPreviousScreenUseCaseImpl from two scope.get lookups, one for OnboardingRepository and one for VolunteerOnboardingNavigationResolver, each passed two null arguments and cast to its type. The comment above gets the order right and warns that each lookup must match its cast, but it calls the lookup "scope.a". Nothing in this method is called a, so someone reading the comment may go looking for a method that does not exist here, or may wonder whether the comment describes some other code path.

The fix is to change only the comment to say scope.get. The constructor call and the null checks stay exactly as they are, so runtime behaviour does not change and no test can pin anything down. Similar comments in other definition classes probably use the same wording and are worth checking for the same mismatch.